Many Toast calls across the app pass bare numbers such as 0 or 1 as the duration, so readers have to remember which literal means which length. The durations should read as the named Toast constants, with behaviour left exactly as it is today.

In the offline branch of PauseRaceClickListener, when NetworkUtils.isOnline() is false, the code shows failed_to_connect_to_server through Toast.makeText with a literal 0 for duration, then finishes the ResultTableActivity. That 0 is Toast.LENGTH_SHORT, which one of the other listeners already has to note in a comment, and elsewhere a literal 1 stands for LENGTH_LONG. The same habit repeats across CourseActivity, ResultMapActivity, the download and Strava tasks, and several click listeners. So I am replacing each literal with the named constant, and this file is one stop in that sweep.

I keep the exact value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way nothing the user sees changes, and the finish() call and the online branch stay as they are. I'm not adding a shared helper, because the goal here is readability only. I still need to search the project for other makeText calls with numeric durations. Now that comments like "0 is Toast.LENGTH_SHORT" describe nothing, they can probably go. The code is unchanged at runtime, so compiling and a quick check of the offline toast are enough.